The field that holds the screen height is named `displayLimit`, which reads like a cap on how much gets displayed rather than the screen height it actually stores. Give it a name that matches its contents, so anyone sizing images against the screen is not misled.

In SqurepicActivity the field `displayLimit` is filled from `ImageLoader.getScreenHeight`, right next to `maxImageSize`, which comes from `ImageLoader.getMaxImageSize`. The name suggests a limit, so a reader could easily confuse it with `maxImageSize`. That matters because the comment below notes that only the width is capped and that narrow, tall images are not scaled. Renaming the field to `screenHeight` makes the two values easy to tell apart. I am renaming rather than adding a comment because a comment would not fix every place the misleading name is read.

The field is public, so any other place in this file that reads `displayLimit` has to be renamed too. Code outside the file that touches it probably needs a look, although no other code file is changing. Behaviour does not change: the same value is assigned at the same point. No new test is needed beyond confirming that the project still compiles.